When I edit one of my saved shipping addresses and the server refuses to save it (for example, it answers that the phone number is wrong), the edit screen should stay open. That way I can see what went wrong, correct the address and submit again. Closing it would leave me thinking the change was saved when it was not.

The address edit screen, AddGoodsAddressActivity, is opened from my address list with the address passed as a "body" extra. Submitting it through submit_tv sends Vshop saveMemberAddress. The screen probably closes itself once any reply comes back, without looking at the reply's status. A refusal such as {"status":1,"msg":"手机号有误"} would then close the screen the same way a successful save does. I still need to check exactly where finish() is called in the response handling. The fix is to close only when the status signals success. On any other status the activity stays open and probably shows the server's msg so the user knows what to correct. I prefer reading the status to treating every HTTP-level success as a save, because the server reports validation errors inside a normal response body. I also want a reply with no msg to fall back to a generic message rather than crash.

The test should pin down two things. First, an existing address opened for editing sends its id: address_id "7" for the address built from the ADDRESS template with id 7. Second, after a refused save, isFinishing() is still false. I will build the activity with Robolectric using the same intent the address list uses. Before building it I script the StandIn server to refuse, then click submit, and wait for the saveMemberAddress request before checking the activity state.